TaskListFragment shows and hides its views by passing raw numbers to setVisibility, such as 0 and 8. A reader has to remember what those numbers mean. The calls should say plainly which state they set, and the behaviour must stay exactly as it is now.

In TaskListFragment the visibility calls use bare integers. textNoData gets 0 when there is no data. In the empty branch recyclerTask gets 8 and noDataTask gets 0, and in the other branch the two values are swapped. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping in those named constants reads clearly and keeps the values the same, so nothing can change at runtime. I'm not using INVISIBLE, and I'm not adding a helper that takes a boolean. Either would widen the change past a pure readability fix, and INVISIBLE would change layout because the view would still take up space.

The null checks around each view stay as they are. View must be imported in this file; it probably is already, but I need to check. The same replacement belongs in the sibling fragments and adapters. Any leftover raw setVisibility(0) there, like the btnSetAdmin call in MemberRecyclerAdapter, should get a look too. There is no new behaviour to test. An existing check that the list and the empty placeholder toggle on data presence should still pass.